Some local variable names in the HTTP worker thread's caching code hide what they hold. The cacheability check keeps its answer in a variable called `re`. The response-caching path calls the header chosen by the cache policy `tmpHeader` and its value `etag`, even when the policy selects some other header. I want these renamed so the cache logic reads correctly, with no change in behaviour.

In `canCacheContent`, a boolean named `re` starts as true and becomes false when a Cache-Control header's value contains "no-cache" or "no-store". I want to call it `canCache` so the return matches the method's meaning. In the success path, the code fetches the header named by `ContentCache.getResponseHeaderByCachePolicy(mCachePolicy)` into `tmpHeader`, stores its value in `etag`, and builds a `ContentCache` from `mKey`, the header name, that value and the content. The policy may pick a header other than ETag, probably Last-Modified, so `etag` is misleading. `cacheHeader` and `headerValue` say what they actually are.

This is purely a rename of locals. The conditions, the null check on the header, the insert into `mCacheController`, and the re-wrapping of the content as a UTF-8 stream all stay the same. A broader refactor, such as extracting the store step, isn't needed for clarity here. Nothing outside these methods refers to these locals, so no other code changes. Existing tests should pass as they are. At most, it is worth checking that a no-store response is still not cached and that a missing policy header still reports success without storing anything.